The remembered icon-drawing lambdas in DateHandlers, and the similar content lambdas in neighbouring classes, are typed against a project-local render scope with its own skip and trace calls. Nothing that expects a real Compose content lambda can accept them, so they cannot be passed to or driven by the Compose runtime. They need to use the runtime's own composer type and its skip and trace conventions. The public accessor signatures should change accordingly, and the draw behaviour, remembered keys and skip condition should stay as they are. That lets these icons plug straight into Compose UI code.

DateHandlers holds two static lambdas built through LambdaRegistry.remember, each with its own fixed key and false as the second argument. Each one forwards to a private method. handleFirst draws the current logo at the normal P2P logo size with the default selection colour. handleSecond draws the current icon tinted with the current theme's tint. Both compute skipCheck as (changed & 0x3) != 0x2 and pass it with changed & 0x1 to scope.shouldRender. If that returns false they call scope.skipRest. Otherwise they bracket the draw call with two Tracing.mark calls. Every signature is written in terms of RenderScope.

The trouble is that RenderScope is our own abstraction. The draw helpers IconRenderer.drawSized and IconRenderer.draw, and the theme lookup ThemeValues.INSTANCE.current, all take the scope as a parameter. Sibling classes such as DateActions, SummaryPreviewLambdas and ContentLambdas use UiComposer or RenderScope in the same role. Compose's content slots expect a Function2 over androidx.compose.runtime.Composer and Integer. Ours therefore do not line up with the runtime, and callers cannot hand them over without adapters.

I'd rather switch the types directly to Composer than write a wrapper that adapts RenderScope to Composer. A wrapper would leave two parallel notions of "scope" in the codebase and add a layer to every draw call. Composer already offers the operations we use under different names. shouldExecute takes the same boolean-and-int pair as shouldRender. skipToGroupEnd covers what skipRest did. ComposerKt.isTraceInProgress takes the place of the trace marker. Its return value is simply not used here, so the two bracketing calls stay paired around the draw. The import of Composer and ComposerKt is the only structural addition.

The skip logic must not move. The mask and comparison stay exactly as they are, so changed values with low bits 2 still produce a false skipCheck and others produce true, and bit 0 is still passed separately. The remembered keys 298223193 and 220232922 and the false flag also stay, because changing them would alter identity in the registry. The integer arguments to the draw calls stay too: 3120 and 20 for drawSized, and 0x0 and 0x1A for draw. The scope variable keeps its name. Only its type changes, so the call sites inside the methods read the same.

This has to happen across every sibling class at once. DateActions, SummaryPreviewLambdas and ContentLambdas get the same substitution. Otherwise the shared helpers such as IconRenderer, TextContent, EmptyState and AccountSummaryList are left half-migrated. Those helpers' parameter types probably need to become Composer as well, and ThemeValues.current needs the same look. The public getters getFirstHandler and getSecondHandler change their return type to Function2 of Composer, Integer, Unit. Callers of these getters need checking. Separately, which field each getter returns is outside this task and still deserves its own look.

A test should pin down that both handlers, given a changed value whose low two bits equal 2 and a composer that declines to execute, call skipToGroupEnd and draw nothing. With a composer that executes, each handler should call its draw helper exactly once with the expected resource id and arguments. It should also confirm that the getters compile and return the remembered instances typed as Composer lambdas.